The ROM assessment classes get the CHEST limb value by calling a static helper in app.chat.modules.ChannelProvider. That ties the vision algorithms to an unrelated chat module. The limb-value lookup should come from the motion packet itself, so these assessments no longer depend on that module.

Right now the lying shoulder external rotation assessment reads the chest value with ChannelProvider.getLimbAngle(packet, LimbName.CHEST). That is the only reason it imports app.chat.modules.ChannelProvider. The same pattern shows up across the sibling assessments and the head framing evaluator. The dependency points the wrong way: a vision package reaching into a chat module for a per-packet measurement. I'll call getLimbAngle on the VisionMotionPacket instead and drop the import. I prefer this to keeping a static helper somewhere else, because every caller already holds the packet.

Behaviour should not change. The same LimbName.CHEST goes to the same kind of lookup, and the elbow and wrist y-level reads stay as they are. I still need to confirm that the packet method returns exactly what the old helper returned for CHEST, including values that are zero or negative. Those flow into asin and into divisions elsewhere. Every remaining caller of the old helper has to be migrated together. A test should pin one fixed packet and check that the computed ROM matches the value produced before the switch.